When someone opens the review picture picker on a phone that has no photos, the picker should reach its empty page and show the empty-state text. It should not hang or show a blank list. This case needs to be covered so that it stays working.

The picture upload tests today cover phones that already hold photos. They check that a picked photo ends up stored and matches one of the originals. Nothing covers a gallery with no media. In that case the picker has to finish its media query with zero results and then show its empty view. If the loader never finishes, or never switches to the empty view, a real user would be stuck on a blank screen. So I want a test that starts the picker through the same entry point the app uses.

The test will build a plain host Activity and call PhoneMedia.open() with nothing added. It sets mIsReview on PictureSelectorParams and calls PictureSelectorActivity.openReviews with an empty selection and a callback that does nothing. I will get the started intent through CoreresTests.nextStarted, build the picker from it, and wait until R.id.empty_text exists and isShown() is true. Loading may be asynchronous, so I wait with CoreresTests.await instead of asserting right away. Checking isShown() rather than only that the view exists makes sure the empty page is actually visible.